The verification screen, where a user binds a phone number with an SMS code, still calls the old loading-dialog helper names and reaches the activity stack through a field of the application class. Those entry points have moved, so the screen no longer builds. It needs to use the current helpers while behaving exactly as before: a loading dialog while requests run, and a full stack clear after a successful bind.

In VerifyActivity, `DialogHelper.showLoading(..., 4)` runs in two places: before `bindAccount("86", ...)` and before `sendSmsCode(..., "86")`. `onCreate` registers the screen through `DlcApplication.activityManager.addActivity(this)`. On a successful bind, `DlcApplication.activityManager.finishAll()` clears the stack before the user info is saved and the main screen starts. The sibling screens, such as the account-cancel and club-disband screens, are probably being moved onto the same API together. It seems the loading dialog now goes through `showLoadingDialog`/`cancelLoadingDialog` on DialogHelper, and the stack is reached through `DlcApplication.instance`.

This is a rename only, so I keep every argument and every position in the flow. The timeout value 4 stays, the dialog is still shown only after the empty-field checks pass, and `finishAll` still runs before `saveUserInfo`. As the comment notes, the rest of the callback keeps running after the stack is cleared, and that does not change. I could wrap the old names in a local adapter instead, but that would leave two spellings in the codebase. I still need to search this file for any remaining `dismissLoading` or `activityManager` uses in parts I am not editing. A test should check that the dialog appears when a code is requested and during binding, and that a successful bind clears the stack and then opens the main screen.